The in-game test harness can only tap a single key. It has no way to keep a modifier such as shift or ctrl held down while a test acts. That leaves modifier-driven inventory behaviours untested against real input, for example a shift-drag that quick-moves every slot it passes. Tests need to run an action while real keys are held in the window. The keys must reliably be released afterwards, even if the action fails.

Right now `press` builds an `xdotool key <keysym>` process and waits for it. That sends a full press-and-release at once, so nothing stays down. The inventory tests, such as the shift-drag quick-move, ask `InputConstants.isKeyDown` on the window whether a modifier is held, so a tap can't drive them. I'll pull the process launch out into a small `xdotool(action, keys)` helper. `press` then passes `key`, and a new `hold` can call `keydown` and `keyup`.

xdotool returns before GLFW has processed the event. So `hold` takes the GLFW key codes it expects and ticks with `tickUntil` until all of them read as down before it runs the body. Release goes in a `finally` block. There it sends `keyup` and ticks until none of the codes read as down, so a failed assertion can't leave shift stuck and break later tests. Taking xdotool names like "ctrl+shift" apart from the GLFW codes avoids writing a name-to-code table. The callers pass constants such as SHIFT = 340 and CTRL = 341. A test should check that the body sees the modifier down and that the key is up again once `hold` returns.